The cancellation fragment no longer compiles against the base fragment class. The base now expects the content, error and loading views and the layout id to be supplied through overridable getter functions instead of properties. The screen should build again, keep showing the same page states, and keep its binding-based layout with no layout resource.

Right now BraviNiaCancellationFragment overrides contentView, errorView, loadingView and layoutResId as Kotlin properties backed by the binding. layoutResId returns -1 because the view comes from the binding in onCreateView. handleThrowable passes the errorView property to showErrorView. The base class contract has moved to functions, so these property overrides no longer match anything. I'll turn each one into an override function, getContentView, getErrorView, getLoadingView and getLayoutId, with the same return values. Where handleThrowable uses errorView, it will call getErrorView() instead. Other fragments are going through the same switch. One of them overrides getLayoutResId rather than getLayoutId, so I still need to check which name this base class actually declares for this fragment.

The values stay the same: pageContentView, pageErrorView.clErrorPageContainer, pageLoadingView and -1. Because they are evaluated lazily, binding is only read when the function is called, just as the getters did before. A test should check that the error page still appears with the cancellation title whatever the throwable, and that loading and content still switch correctly.